The ViewPager page-change listener on the single-setting screen uses meaningless parameter names such as arg0, arg1 and arg2. The callbacks should instead carry names that say what each value is, so the code reads clearly and matches the other screens' listeners being tidied up alongside it.

In this activity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. All three bodies are empty, so nothing reads the parameters. The existing comment notes that no per-tab control exists on this screen. The problem is readability only. Names like arg0 hide whether a value is a page index, an offset or a scroll state, and the sibling activities use the same listener with equally vague names. I rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected, which matches what the callbacks receive.

I am deliberately not moving to addOnPageChangeListener or SimpleOnPageChangeListener, though the empty overrides suggest it. That would change the registration call, and the aim here is a consistent rename across screens. RouteGoodsRelateActivity, NewStatusActivity and MySettingActivity get the same names. In RouteGoodsRelateActivity the renamed parameter is also used in its onPageSelected body. Renaming parameters does not change behaviour, so a compile check is enough and no new test is needed.